Questions whose answer code is "7", "8" or "9" stand for a combination of options, but they are shown as single choice. Users cannot pick more than one option, so they cannot answer these questions correctly. Every combination code should give a multiple-choice question, and codes "1"–"4" should stay single choice.

Right now, in the branch that builds the four options, the type is set from the length of the raw code string from `subject.getAnswer()`. A code longer than one character gives "3", and anything else gives "2". By the model's own note, "1"–"4" are single options and "7"–"17" are combinations. That means "7", "8" and "9" are one character long but still combinations, and they fall into single choice. The local `answer` already holds the mapped letters, in the form "A、C", so its length tells single from multiple directly. I will base both the type and the multiple-choice log on `answer.length()`. I prefer this over listing which codes count as combinations, because that list would have to be kept in step with the mapping by hand.

One edge case needs a check. If an unmapped code leaves `answer` empty, the question falls back to "2". If it leaves `answer` null, that would throw, so the mapping still needs a look. A test should check that codes "1"–"4" give "2", and that "7", "9", "10" and "17" give "3". Reply comparison at hand-in probably works once the type is right.